The previews at the bottom of the Discover screen file (full layout, section errors, majority errors, safelisting card) should build and render again. Today they take their sample data from nested mock objects on `ViewState.Loaded` and `DiscoverViewModel.Section.FeaturedTop`, and those objects probably no longer match the view-model types. Sample data for these previews should live with the previews, not on the view-model types. It must still give a loaded screen with a few typical sections, the same screen with an error after every section, and a single featured top section for the spacing checks.

Right now `FullPreview` passes `ViewState.Loaded.Mock.default`, `PreviewWithErrors` passes `ViewState.Loaded.Mock.withSectionErrors`, and `PreviewMajorityErrors` copies that error state and swaps its sections for a list that puts six `Section.Error` entries between two `Section.FeaturedTop.Mock.discover0` items. All of that depends on mock holders nested inside view-model types. The preview content elsewhere is being moved to renamed fields such as `imageSource`, `onClick`, `items` and `playlists`. So those nested mocks are probably out of step or gone. Either way, preview fixtures don't belong on production classes.

I'll add a private `Mock` object at the end of this file, next to the composables that use it, and point the previews at `Mock.default`, `Mock.withSectionErrors` and `Mock.discover0`. I could rebuild the nested companions instead, but that keeps preview-only data on the view model, and only this file uses it. For the items I'll reuse the shared `Previews` helpers so the data matches the other previews. That means importing `com.alnevel.player.ui.Previews`. `discover0` maps `Previews.horizontalListItemsPreview()` into `HorizontalListItem` values that wrap `Section.CoverArtsListItem(it.imageSource, false)` and keep title, subtitle and onClick. `default` is a `ViewState.Loaded` holding that top section, `MoreOfWhatYouLike(Previews.trackViewListPreview)` and `TopSoundEffects(Previews.sfxListPreview)`.

`withSectionErrors` flat-maps `default.sections` so each section is followed by one `Section.Error(onClickRetry = {})`. I'll write these as getters rather than stored vals. Each access then builds a fresh state, and it avoids any question of initialisation order between `default` and `withSectionErrors`. The majority-errors preview still uses `.copy(sections = …)` on the error state, so the `sections` parameter name on `ViewState.Loaded` has to stay as it is. `PreviewSafelistingCard` does not use these mocks and stays unchanged.

What matters most is that the file compiles and that each preview renders. A small check on the fixture is also worth having: `withSectionErrors` should have twice as many sections as `default`, with an `Error` at every odd index and the original sections, in order, at the even ones. `default` itself should start with a `FeaturedTop`.